StoreBean is declared Parcelable, but the nested group data it carries from JSON, the group nodes and their sub-groups, cannot be written to a Parcel. As a result the full store hierarchy (groups → sub-groups → stores) cannot be passed through an Intent or Bundle, or survive saved instance state, without being dropped or re-fetched. I want both nested group classes to parcel correctly, with every field, including the nested sub-group and store lists, surviving a round trip so the whole tree can move between Android components.

StoreBean implements Parcelable, but its nested static classes Groups and SubGroups are plain objects filled by Gson through @SerializedName fields. Groups holds groupId, groupTitle, groupType, groupDisplayTitle and a list of SubGroups. SubGroups holds subGroupId, subGroupTitle, subGroupDisplayTitle and a list of stores. Neither class can go into a Parcel, so any outer parcel code that tries to write these lists has nothing to call. The fix is to make both classes implement Parcelable themselves. The Stores type they reference probably already has a CREATOR, which I still need to check, since SubGroups will rely on Stores.CREATOR.

I am going with hand-written Parcelable over making the classes Serializable, even though writeSerializable would be shorter. The outer class already uses Parcelable, and typed lists keep the format explicit and fast. Each class gets a constructor that takes a Parcel, a writeToParcel, a static CREATOR and describeContents returning 0. The fields are final, so a constructor is the only place to assign them, and that fits. The read order must match the write order exactly. For Groups the order is int id, then the three strings, then writeTypedList(subGroups) read back with createTypedArrayList(SubGroups.CREATOR). For SubGroups it is int id, two strings, then the typed list of stores.

On edge cases: writeString and readString handle null strings, so a missing title from JSON round-trips as null. writeTypedList with a null list writes a marker that createTypedArrayList reads back as null, so a missing sub_groups or stores array stays null. Empty lists round-trip as empty. Parcel is an Android-only type, which affects how this can be tested.

Beyond the two classes, I need to confirm that StoreBean's own writeToParcel and Parcel constructor, or whatever object holds the Groups list, actually write and read that list with the matching CREATOR. If they currently skip the field, the nested support is wasted. A test should build a Groups with two SubGroups, each holding a few stores plus some null strings and an empty list. It should write the object to a Parcel, reset the data position, recreate it through CREATOR, and check that every field and list size matches. It should also cover the null sub-group list case. Such a test needs an instrumented or Robolectric environment.